The thumbnail step of the profile-photo removal flow (the listener that runs after the profile picture step succeeds) is written against short, unclear type and method names like e.g.a.b.k.g, w.c.o, y.j.b.g and a method called d(). This does not line up with the public Firebase Tasks, Firebase Storage, RxJava and Kotlin APIs the project builds against, so it is hard to read and maintain. It should use those libraries' real types and methods and keep the same two-step behaviour: delete the profile picture, then the thumbnail.

Today ThumbnailUploadListener implements e.g.a.b.k.g and overrides d(Object). That method calls f() on thumbnailRef, casts the result to e.g.a.b.k.m0, and chains i(...) and g(...) with e.g.a.b.k.l_2.a, passing ThumbUrlSuccessListener and ThumbUrlFailureListener. The surrounding comments in PhotoUploadSource say the flow deletes the profile picture and then the thumbnail. So I read f() as the storage delete, i/g as attaching success and failure listeners, and l_2.a as the main-thread executor. The fields are typed the same unclear way: the emitter as w.c.o and the two URL holders as y.j.b.g.

PhotoUploadSource, PostPhotoUploader and PersonalChatCreator2 are moving to SingleOnSubscribe, SingleEmitter, Ref.ObjectRef and StorageReference. This listener receives those objects from PhotoUploadSource, so its field and constructor types have to match or the call site will not compile. I'm choosing a straight type-for-type rename rather than reshaping the chain, for example into an Rx-wrapped task. A rename keeps the ordering and threading the same and keeps this change easy to review. The class becomes an OnSuccessListener with onSuccess, the call becomes thumbnailRef.delete(), and the listeners are attached through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so the casts go away.

For the handlers I'm passing UploadPicturesListener and ProfileUploadErrorListener. I still need to check that both constructors take this listener, and that they read the emitter and the URL holders the way the thumbnail step requires. The Javadoc still mentions f(), which is worth a look too. A test should mock StorageReference and confirm that onSuccess calls delete() on thumbnailRef exactly once. It should check that both listeners are registered on the main-thread executor and that a failed thumbnail delete reaches the emitter as an error.